The groups list in the traffic mode class panel (PrivilegesTrafficModeClassViewPanel) has no test for what happens when a user clicks the same group row twice. We want a regression test in SubscribersScreensTest that clicks the first group row of class 0 twice, as separate single clicks, the way a real user would. It should then check that the class's first traffic data ends up with exactly group 0 in its group list. Without it, a change to how the list reacts to clicks could quietly change which groups are stored for the class.

The test class already builds screens on the EDT through its `edt` helper and reads private components with `field`, so I can reach `jlstGroups` on a `PrivilegesTrafficModeClassViewPanel(0)` the same way the other tests reach their widgets. What the list does with a click depends on its mouse listeners, and those can react to press, release or click events. So I need to send the events a real left click produces rather than calling the selection API directly. I take the row position from `indexToLocation(0)`, offset it by one pixel so the point lands inside the cell, and dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK followed by a MOUSE_RELEASED, both with a click count of 1.

I loop twice, and each click runs in its own `edt` call so the list finishes handling one click before the next begins. Because each event carries a click count of 1, the list sees two single clicks and not a double-click, which might take another code path. I do not dispatch MOUSE_CLICKED. If the panel toggles only on that event, this test would not reach the handler, so I still need to check which event the panel uses.

The assertion reads the model directly: `PbxModel.Instance().getExtensionTrafficClasses().get(0).getTrafficData(0).getGroups_id()` must equal `Arrays.asList(0)`. Checking the stored list rather than the list widget is what matters, because the saved class is what the user depends on. The doc comment says "checks and unchecks" while the name and assertion say the group stays; I follow the assertion and should reword the comment to match. The expected result also depends on the group list the test fixture starts class 0 with, which still needs a look. The new code needs imports for Point, InputEvent and JList.